The player view no longer builds against the reworked media and data model. Premium-rights checks, the casting-info observer and the thumbnail lookup all use the old accessor forms, and the player release call does not compile either. The view must compile and behave as before: premium content loads the video-access URL, others load the live URL, and the cast overlay still shows its thumbnail.

Right now the view reads `media.isPremiumContentRights` as a property, calls a free `getThumbnail(attachments, isTablet)`, and observes `Observer<MediaCastingInfo>`. The entity layer now exposes `isPremiumContentRights()`, like `isLiveChannel()` and `isFinished()` elsewhere in the player code, as functions. It offers the thumbnail lookup as an extension on the attachments, and the casting LiveData probably carries a nullable value. So I call the function, switch to `it.getThumbnail(isTablet)`, and widen the observer type to `MediaCastingInfo?`. The body probably already guards against a null value before touching `videoEntity`, but I still need to check that. I also replace `if (player != null) player.release()` with `player?.release()`. A null check followed by a call does not smart-cast on a mutable property, and the safe call does the same thing without a separate check.

Behaviour must not change. The premium branch still takes `videoAccess?.url ?: ""`. The player is still released before the overlay views are cleared and the webview is inflated. A missing thumbnail still leaves the image unset. Sibling activities and the view model need the same accessor updates. A test should check the URL choice for premium and non-premium media, and check that the overlay rebuilds when the casting info changes.